Creating a chain from a sharded genesis config gives it the wrong name. Every shard ends up under the same name built from the unset shard ID of -1, so separate shards of one chain cannot be created. Each shard created from its own genesis file should be named after the shard ID in that file's sharding section.

Today `create()` refuses to run if `shardID` has been set (`shardID >= 0`). So on that path the field keeps its unset value. `convertToShardNameIfShardEnable` then calls `Utils.getShardChainID(chain, shardID)` whenever `sharding.isEnable()` is true, which means a sharded genesis always yields a name built with -1. The comment in `create()` even admits this. The right source for the ID is the `Configuration.Sharding` object the method already receives, via `sharding.getShardID()`. I could instead let callers set `shardID` before `create()`, but that would contradict the guard and the rule that `create()` reads shard settings only from the genesis config.

Other callers of `convertToShardNameIfShardEnable` probably pass a sharding config as well. That still needs a look, because they may rely on the `shardID` field being used rather than the config's ID. The comment in `create()` also has to be updated. A test should create a chain with several shards, each from its own genesis file. It should check that the chain can be read per shard, for example that the sharding config for shards 0 and 2 is readable and reports the right shard count.